The color-effects test in ChooseActivityTest no longer exercises what it is meant to. The palette list's first cell is now the colour picker rather than a colour, so tapping it does not open the effects with a recoloured sticker pack. The test should pick a real colour so it keeps guarding the recolouring and stored-effect behaviour.

The test waits for the palletRV list to have at least one child and then clicks child 0, expecting the effects to open and the "Circles" sticker pack to be recoloured. The first cell in that palette is now the colour picker entry, so child 0 is not a colour, and the recoloured-asset wait probably never succeeds. I'll wait until the list holds more than one child and click child 1, the first actual colour. I'll also rewrite the comment so the offset is explained and nobody moves it back to 0. Finding the first cell that is a colour by its view type would be sturdier, but a fixed index plus a comment is enough here.

While in this test I'll add a non-null assertion on the imageEffect lookup before performClick. That matches the other start tests, where findViewById results now get !!, so a missing view fails at the lookup that caused it. The rest stays the same: two recoloured stickers, then a second effect stored as COLOR_BURN for the pack.